The heart toggle on wallpaper cards no longer compiles against the current wallpaper model. The model now identifies wallpapers by a Long id and exposes a favourite flag. Tapping the heart should flip that wallpaper's favourite state and report the updated wallpaper to the caller.

ToggleSelectionAction holds a SnapshotStateMap keyed by String. On each tap it reads the current flag for the wallpaper's id, defaulting to false, inverts it and writes it back. It then hands onClick a copy of the list item with isLocked set to the new value, leaving the list item itself unchanged. WallpapersResponse has probably moved to a Long id and an isFavorite field, which breaks both the map lookup and the copy call. I'm switching the map to Long keys and copying with isFavorite, and keeping the same flip logic.

The map type has to match at every caller, so ImageCardContent, WallpaperCardContent and WallpaperPagerPage all change their parameter to SnapshotStateMap<Long, Boolean>. The new pager fills the map from each wallpaper's id and isFavorite. A test should check three things. An unset id becomes true on the first tap. A second tap turns it back to false. The callback receives a copy with isFavorite flipped, while the original list entry is unchanged.